Several tests each check in their own way that a scheduled alarm is due a given number of minutes from now. The widget test inlines the tolerance math, and another test only checks a lower bound. These checks should be shared and consistent, so that every test enforces the same window.

In WidgetTest, the minutes-stop check works out System.currentTimeMillis() plus 15 minutes. It then asserts that alarm 318's triggerAtTime lies within 65000 ms of that. This is the same logic as the private assertIn helper in AlarmJobsTest, which has 65000 ms as its bound. RulesTest instead only asserts that alarm 108 is more than 590000 ms away, so an alarm set far too late would still pass there. Copying the helper into each class would spread the same tolerance into several places. So I'm moving assertIn into Host as a static method, since every test already goes through Host to look up alarms.

The helper in Host needs a static import of assertTrue. In AlarmJobsTest, every call switches to Host.assertIn, and the private copy is deleted. In RulesTest, the one-sided bound becomes Host.assertIn(Host.alarm(108), 10), so a late alarm now fails as well. The 65000 ms window still allows for alarms that drop their seconds. In WidgetTest, the 15-minute check becomes a single call, and the behaviour it pins down stays the same.